Showing the same banner ad a second time, for example in a different container or after the screen is recreated, is broken. The banner view may still sit in its old parent, so adding it to the new container can fail. Every show also leaves refresh listeners attached to the old container, and destroy leaves them attached too. Those listeners keep the old views alive and keep starting or stopping refresh for an ad that is gone. Re-showing and destroying a banner should leave nothing stale behind.

Right now `MaxBannerAd.showIn` calls `registerListeners(group)`, then clears the group and adds `adView`. If `adView` still has another parent, `addView` throws, because Android refuses a child that already has a parent. `registerListeners` adds an anonymous draw listener and an anonymous window-focus listener to the group's `viewTreeObserver`. I keep no reference to either, so they can never be removed. Each further `showIn` stacks another pair, and every pair captures its own `group` and calls `startRefresh`/`stopRefresh` on `adView`. `onDestroy` stops refresh and destroys the view but leaves those listeners attached.

My fix detaches `adView` from any current parent before `group.removeAllViews()`. I also keep the observed container and both listeners in fields. Registering first removes whatever was attached to the previous container, then builds the new listeners as explicit `ViewTreeObserver.OnDrawListener` and `OnWindowFocusChangeListener` objects, so the same instances can be passed to the remove calls later. `onDestroy` calls the same removal. Wrapping the lambdas in a weak reference could be another way, but keeping explicit instances with explicit removal is simpler and deterministic. One edge case: the observer I remove from is the one `observed.viewTreeObserver` returns at removal time, which may not be the one the listeners were added to if the view was re-attached in between. A view's observer can change when it is attached to a window, so I'll keep that in mind. The AdManager, Bigo and Pangle banners have the same re-parenting problem and get the matching fix.

Tests should cover three things. Calling `showIn` with two different containers in sequence must not throw. After the second show, only one listener pair must fire. After `onDestroy`, drawing or changing focus on the old container must not touch refresh.